Focus requests on the grid that arrive while a focus animation is running, or before the layout is attached, are kept but replayed with the old target index. The focus then goes to a stale cell instead of the newest one. Also, after attach has replayed a request, it can wrongly count as still waiting. The latest request should always win, and it should run only once.

Today the focus request method stores `i` into the static `targetIndex` only after the early return for `animating || !attached`. So a request that arrives during a sequence, or before attach, sets `pending = true` but leaves `targetIndex` at the previous value. When attach later calls `scheduleFocus(targetIndex)`, it replays the older index, not the one that was asked for. The attach path also never clears `pending`. So once attach has replayed the deferred request, the layout probably still treats a request as waiting, and a later attach would replay it again.

I'll assign `targetIndex = i` before the early return, so every request records the newest index whether or not it runs now. In the attach handler I'll reset `pending` before calling `scheduleFocus`. That call may then set it again if an animation is still running, which is correct. I'm not adding a separate per-instance "pending index" field. The comment already says `targetIndex` is static and that the latest request from any grid decides the fade direction, so overwriting it early matches that intent.

One thing still needs a look: whoever ends a sequence and clears `animating` should also pick up a `pending` request. Tests should check two cases. First, a request made before attach, then a second one, then attach: the focus should go to the second index. Second, after attach has replayed a request, `pending` should no longer be set unless the replay was deferred again.